The start-job tests stop at skipping the first-run setup tour. Nothing checks that a user who skipped it can open the tour again from Settings through "Setup guide", or that its "Get the dictionary" step offers "More options" that lead to the dictionary's Settings page. The helpers also break on layouts where a control sits below the fold, so some tests scroll and click by hand. They can also be fooled by text that lives only in the closed drawer. I want that journey covered and the helpers fixed so that tests read as plain taps and stay reliable.

At present `controls(text)` collects the clickable nodes with that exact text and keeps only the ones already displayed. `tap` then clicks the first of them. `shows(text)` waits until any node holds the text as a substring, displayed or not. This has two faults. First, a control below the visible area is filtered out, so `tap` fails. That is why `tabsOpenFromTheBottomBarAndFromTheDrawer` drops to `onNodeWithText("Side menu").performScrollTo()` and to a hand-written `onNode(... "Dictionary" ...)` scroll. Second, a closed drawer still holds the tabs' names in the tree, so `shows` can pass on text the user cannot see.

To fix `shows`, I make it wait until at least one matching node reports `isDisplayed()`. `controls` then returns every clickable match, with no display filter. `tap` picks the first displayed match. Failing that, it walks the list and tries `performScrollTo()` on each one inside `runCatching`, since nodes outside a scrollable container throw. It takes the first that scrolls and is then displayed. Scrolling every node up front is the other path the code suggests, but I don't take it. It would throw on non-scrollable nodes and could move the screen needlessly when a visible match already exists. Putting the fallback in `tap` keeps the call sites as one-word taps, so the `onNodeWithText` import goes away.

Because `controls` no longer filters, the one place that asserted emptiness has to change. After switching to the side menu, "Stats" still exists inside the closed drawer. The check becomes "none of them is displayed", which matches the intent better anyway. The `⚙` check counts any node, so it stays as it is.

Edge cases: if no match is displayed and none can be scrolled into view, `first { }` throws NoSuchElementException. That is an acceptable failure message for a test. A drawer item that a scroll cannot reach probably still works once the drawer is open, because the items are then displayed or scrollable within the drawer.

The renamed test `setupTourSkipsAndOpensAgainFromSettings` should pin down the new journey. It skips the tour and checks that `setupDone` is true. Then it opens Settings with ⚙, taps "Setup guide", waits for "Get the dictionary", taps "More options", and expects "No dictionary is installed." The labels must exactly match the UI strings. "Setup guide" and "More options" probably need a look to confirm their wording, and that "More options" really routes to the dictionary settings page. The drawer test becomes shorter but checks the same things.